The client's own version is written out by hand all over the code: "1.0.9", the integer 1009, the build number 10144, and the "ESOHubClient/1.0.9" user agent. Sleep intervals, buffer sizes and panel dimensions are hard-coded in the same way. Every release means finding and editing each copy. Missing one leaves the update check comparing against a stale version, or sends the server a wrong version. The version identity, and the related tunable values, should each be defined once and used everywhere. A version bump then becomes a single edit.

In UpdateCheck, the server's "version_int" is compared against the literal 1009 to decide whether a client update exists. The same literal is used again when it checks "to_version_int" in the stored update meta file, and once more as "from_version_int" when it writes that meta file. The working panel text fills %current_version% with "1.0.9". WebClass sends client_version=1.0.9 and client_version_int=1009 in its POST body, and "ESOHubClient/1.0.9" as the User-Agent on four connections. ExceptionHandler writes "1.0.9" and build 10144 into the log header. None of these copies is tied to the others, so after a release the update logic can think it is still on 1009 and offer the same update forever, or report the wrong version.

I'm adding a single holder, Const in com.lorrodex.eso.client.vars, with CLIENT_VERSION_INT, CLIENT_VERSION_STR, CLIENT_BUILD_NUMBER and API_UA. Every literal will reference those. I'm choosing compile-time constants over reading a resource or manifest at runtime: they keep the existing comparison semantics (strict greater-than on an int), they can't fail at startup, and they need no new I/O paths. While I'm at it, the other scattered magic numbers go there too: the cronjob sleep (30000), the offline connectivity poll (2000), the add-on row height (126) and spacer (6), and the gzip buffer (1024). Each value must stay as it is, so behaviour doesn't change.

API_UA should probably be built from CLIENT_VERSION_STR, so the two can't drift apart. I still need to sweep the rest of the project for remaining "1.0.9"/"1009" occurrences. A test should check three things. First, the update check triggers only when the server version is strictly greater than CLIENT_VERSION_INT. Second, the meta file records CLIENT_VERSION_INT as from_version_int. Third, the request body and User-Agent carry exactly the constant values.